Some navigation code imports a class under the misleading alias ComposeUtils. In the forgot-details observer that alias hides androidx NavHostFragment, and in the pay-status callbacks it hides app.common.FragmentNavigationHelper. Readers cannot tell which navigation helper is actually called. Drop the alias so the real class name shows at each call site, with no change in behaviour.

In ForgotDetailsStateObserver, NavHostFragment is imported as ComposeUtils, and ComposeUtils.findNavController(fragment) is passed to ValueFormatter.navigate together with ActionToForgotDetailOtpFragmentArgs(data). In PayStatusCallbacks, the same alias stands for app.common.FragmentNavigationHelper. There it backs a navigate(action) to the licenses fragment, popBackStack(), and navigate(event.action) for a NavActionWrapper. One alias name points at two different classes, which is confusing. Calling ComposeUtils.findNavController also suggests Compose is involved, and it is unclear why.

I'll drop the `as ComposeUtils` from each import and call NavHostFragment.findNavController and FragmentNavigationHelper.findNavController by name. Picking one shared helper for both files would be a behaviour choice, so I'm leaving that out. This is only a rename, so the same methods are called as before. Any other file that uses the alias still needs checking. A compile is the main test. The navigation paths should still reach the same destinations.